The pet list screen misbehaves after paging. When I return to it from adding or viewing a pet, it reloads whatever page was last fetched, and later pages get appended onto the old list. When loading a further page fails, the page counter stays advanced and load-more never recovers. Returning to the screen should show a fresh list starting from the first page, and a failed load-more should allow a retry.

Right now onResume calls getMyPets(page) with the current page field. Page 1 replaces the list and later pages are appended. After scrolling a few pages and coming back from AddPetActivity or PetDetailActivity, only the last page gets refetched and appended to the stale list. That can produce duplicates, and new or edited pets on page 1 never show. The fix is to reset page to 1 in onResume and request page 1, so the reload replaces the list. I considered keeping the page and refetching every page up to it, but a clean restart is simpler and matches what the task says a return should do. The onResume comment needs updating to describe this.

The onFailed callback only shows a toast. For a page above 1 the counter has probably already been bumped, so it should go back to page - 1 and call petAdapter.loadMoreFail() so the adapter lets the user retry. A failure on page 1 keeps the toast-only handling. Tests should check that resuming after loading page 3 fetches page 1 and replaces the list, and that a failed page-2 load rolls page back to 1 and puts the adapter into its load-more-failed state.